The APK MD5 check in AppUpdateUtils fails badly when the HEAD request to the APK URL cannot complete, for example offline or on a timeout. The caller never gets an answer. The check should report a mismatch through its callback, and the response should not be left open.

Right now the coroutine builds a HEAD request for apkUrl, calls client.newCall(request).execute(), reads the ETag header, strips the quotes and compares it case-insensitively with serverMd5 on the main dispatcher. execute() throws an IOException on network failure. Nothing catches it, so the coroutine dies and checkCallBack is never called. The Response is also never closed, which probably holds the connection open.

I'll wrap only the execute() call in a try and catch IOException there. On failure I post checkCallBack(false) to Dispatchers.Main, which is the same dispatcher the success path uses, and then return@launch. Treating failure as false fits the meaning of the check: the MD5 cannot be confirmed. I read the header inside response.use so the body is closed. A missing ETag still falls back to an empty string. A test should cover an unreachable URL giving false exactly once, and a matching ETag giving true.